DefaultDependencyFactory still refers to the gRPC operation factory by its nested name, JetstreamGrpcOperation.Factory. The rest of the code, including the DependencyFactory base class it overrides, now uses the top-level JetstreamGrpcOperation$Factory. The two no longer match, so the overrides break. It should use the same factory type as its base class, so the dependency factory compiles and hands out the grpc factory as before.

DefaultDependencyFactory holds the grpc factory, returns it from getGrpcFactory and replaces it in setGrpcFactory. It also passes it to the GroupListManager it builds in createGroupListManager. All three signatures still name JetstreamGrpcOperation.Factory. The base DependencyFactory declares these methods and its public grpcFactory field with JetstreamGrpcOperation$Factory, as do RebootHelper, NetworkInfoHelper and the cloud setup actions. So these @Override methods no longer match their parents and will not compile.

The smallest fix is to do here what the other classes do. I import JetstreamGrpcOperation$Factory and change the parameter and return types in those three methods. The behaviour stays the same: the field is still read and written directly, and GroupListManager still gets the factory it is given. I keep the existing JetstreamGrpcOperation import for now, though it is probably unused here afterwards. Whether GroupListManager's constructor already takes the new type still needs a look. The main check is that the project compiles. A test should confirm that a factory passed to setGrpcFactory comes back from getGrpcFactory and reaches the GroupListManager that createGroupListManager returns.